The activity screens construct their CommonFunction helper and message the background service using bare integers. The 9007 and 1100 identifiers in onCreate and the 1001 stop-service command in onPause and onStop are examples. Nobody can tell what these numbers mean, and the same values are copied across many screens where they can drift apart. The screens should refer to the shared named command and ID definitions, with no change in behaviour.

In FansClub, onCreate builds CommonFunction with the literals 9007 and 1100. onPause always sends 1001 to the service. onStop sends 1001 only when cf.isGoToNextPage() is false. Other screens repeat these numbers: 1100 as the hospital ID and 1001 as the stop command. The values are probably meant to match the constants in the shared libary package. I'll replace them with the CommandPool names: FansClub, HospitalID and stopService. That needs the CommandPool import next to the existing CommandList one.

The one thing to get right is that each named constant must hold exactly the number it replaces. Otherwise the service will see a different screen ID or command, and nothing will flag it. Before swapping, I need to check that CommandPool.FansClub is 9007, HospitalID is 1100 and stopService is 1001. Some screens, such as Team's 2023, probably have no matching constant yet, so I'll leave those literals alone rather than guess. The lifecycle conditions are untouched, including the inverted isGoToNextPage check in onStop. A test should confirm that the constant values equal the old literals and that onPause and onStop still send the same command in the same cases.